The self-lease list screen's two filter pickers, category and status, no longer build against the updated selector library. The old popup type, the item-select listener and the call that pre-selects an entry have all been replaced there. The screen needs to work with the library's current API while keeping its behaviour unchanged. Each picker should still open with "全部" selected by default. Choosing any entry should still highlight the filter, update its label and id, and refresh the list. Other list screens are being moved to the new library in the same effort.

This activity keeps two fields, `classSelector` and `typeSelector`, typed as `SelectorPopupWindow`. `setupSelectors` builds both through `FrameSelectorBuilder`, passing an anonymous `OnFrameSelectListener<DictEntity3>` whose `onItemSelected(item, index)` does the screen's work. For the category picker that work is highlighting the arrow through `setFilterState(..., 2, ...)`, storing the id and writing the name into the label. The status picker does the same and also stores `statusId`. Later, `setClassData` and `initTypeFilter` fill the lists and call `setSelectedPosition(0)` so that "全部" starts selected.

In this screen's version of the selector library, the popup class is `FrameSelector`. The listener interface is `OnOptionSelectListener`, in the `listener.option` package, and its callback is `onOptionSelect(item, index)`. The builder registers it through `setOnOptionSelectListener`, and the default index is set with `setSelection`. None of the old names resolve any more, so I have to move the field types, the imports, the builder call, the overridden method and the two default-selection calls together. The bodies of both callbacks stay as they are. The arguments are still the chosen `DictEntity3` and its index, so the filter logic carries over unchanged.

A different approach would be to wrap the new picker in a small local class that keeps the old method names. I won't do that. The other screens in this migration call the library directly, and a shim would hide the real API and need its own upkeep. The names those screens use also differ from one screen to the next. So I'll follow what the library exposes for this screen and not copy from them. The `OnSelectorDismissListener` import stays as it is here. I still need to check that it resolves and that `setOnDismissListener` still accepts it. I also need to check the methods used to show the pickers further down in the file, since another screen's show call changed in this same effort.

One edge case is the comment above the lists: both stay null until `setClassData` and `initTypeFilter` run, and `onClick` ignores taps before that. Renaming nothing touches that guard, but `setSelection(0)` has to come after `setData`, as `setSelectedPosition(0)` did. It also matters whether `setSelection` fires the option callback. If it does, the filters would light up and refresh on load, which the old default call probably didn't do. That needs a look in the library.

A test should open the screen and confirm that both pickers show "全部" as selected without a refresh being triggered. It should then pick an option in each, including "全部", and check four things: the arrow goes to the highlighted state, the label shows the item's name, `statusId` (and the category id) take the item's id, and the list reloads. Dismissing without a choice should leave the arrow state as it was before.